Several small utilities behind the SDK have no test coverage, and a few of their behaviours are probably wrong. After the JSON writer fails once on a value it cannot encode (a UUID, for instance), later calls should still give clean output. It should also write primitive int and double arrays as JSON arrays and turn enum and CharSequence map keys into their text. A motion sample with no trend set should print a question mark instead of failing. Sprite position, scale and rotation setters must mark the built matrix dirty so it is rebuilt. Each of these should be pinned by a test.

The facade tests in MilalorTest cover whole play sessions, but the helpers underneath are never checked on their own. Those are JsonWriter, MotionSample and SpriteTransform over QuadVertices. The failure modes I care about are quiet ones. If JsonWriter keeps its buffer or nesting state after an unsupported value, the next toJson on the same instance returns garbage. Primitive arrays and non-String keys could throw, or could fall back to something like toString. A null trend in MotionSample.toString could throw a NullPointerException. A sprite setter that forgets the dirty flag leaves a stale matrix on screen. Each fix is local to its class, so I still need to check each implementation and correct whichever part breaks these expectations.

For the writer I reuse one instance across both calls on purpose. A fresh writer per call would hide leftover state. The first map holds only a UUID, and I assert null, which I take to be the writer's failure signal. The second map uses a LinkedHashMap so key order is fixed. Its keys are a String, the enum MilalorSettings.LogLevel.DEBUG and a StringBuilder, with an int[], a double[] and an int as values. I compare against the exact string, so 0.5 must stay 0.5 and the ints must not gain a ".0".

For MotionSample I assert the full toString of a default instance, with "?" standing where the trend goes. That fixes the field order and the formatting of the zero values. For SpriteTransform I assert dirty is true after each setter and reset it to false before the next one. I read the flag straight off each setter's return value, so the test also holds that setScale, setPosition and setRotation return the sprite itself for chaining. If they return void today, that has to change too.